The GRIB loading and overlay code is very hard to maintain. Its calls into the date/time library, the map controller, the record database and the routing node objects use short, meaningless names such as f(), a(...), c_4 and k().d(...), so nobody can tell at a glance what a line does. Some routing fields are also named after the wrong quantity; a field called windDir, for example, is multiplied by hours to get a distance. Please make this code read clearly without changing what it shows users: the same model-run labels, session times, boat marker and map framing.

Today the loader works, but nearly every line outside plain Java is opaque. It takes the selected instant with datetime.f(), builds formatters with DateTimeFormat.a(...), picks the UTC zone as DateTimeZone.c_4 and prints with k().d(dt). The map calls are e(), c(), h() and f() on the MapController, and the database lookups are getPrevRecordIndex and getNextRecordIndex. All of these are Joda-Time, osmdroid and our own store, and each has a clear public name. I will switch to those names: getMillis, forPattern, UTC, withZoneUTC().print, withMillisOfDay, getChronology, getDefault, withZone, setCenter, animateTo, zoomToSpan and setZoom. Behaviour should stay the same. What I am fixing is readability.

The minutes-from-midnight calculation is the worst spot. A nested ternary picks a cached Minutes constant for MIN_VALUE, MAX_VALUE and 0 through 3, builds a new Minutes for any other value, and then calls m(). That chain just repeats what Minutes.minutes(diff) already does inside Joda. So I will use the factory and getMinutes(), and keep dividing by 60.0 and casting to int. The value still comes from getDifference over the minutes field of the chronology of midnight, falling back to ISOChronology.getInstance() when that chronology is null. I will cut the comment so it no longer describes the cached-constant branching.

For the database I want the names to say what the lookups return. findIdAtOrBefore and findIdAtOrAfter describe the bracketing around datetimeLoc for ugrd, vgrd, var180 and prmsl. getTimeById describes the time lookup used for interpolation. The static handle GribRecordStore.db becomes GribRecordStore.database. These are renames on the store, so the store class has to change in the same step, along with every other caller. The store itself is also moving to named Joda and jgrib types, and the click listener moves from routingRuns to routingSessions, so I need to check that those match too.

The routing node needs the most care. In the interpolation step, destLat and destLon are read as the node's own position, and parent.windDir is multiplied by hours to give a distance along the leg, so it is really speed over ground. The result is written into lat and lon, and cost holds the haversine distance to the target. I will rename these to lat/lon for the node position, sog for the speed, startLat/startLon for the interpolated point and distanceToEnd for the remaining distance. The node class probably needs matching field renames, and I need to check every other reader of the old names. The boat marker currently receives getWindSpeed() as the value passed to addMarker. For a ship icon that argument is probably the rotation, so getHeading() is what the marker should get. I should confirm how MarkerOverlay uses that parameter before relying on it.

Edge cases to keep intact: the model-run label is only built when the split gives exactly three tokens, and the hour token still loses its trailing character before parsing. The label is still printed in UTC. Session start and end are still formatted in UTC when useGmt is set and in the default zone otherwise. The zero/zero position check on the boat still suppresses the marker. GeoPoint coordinates are now read with getLatitude and getLongitude rather than the fields c and b, and I need to keep latitude and longitude in the right order.

Tests should check the following. The model-run label and the ISO timestamp print exactly as before for a known UTC instant. minutesFromMidnight matches for small values and for values past the cached range. The at-or-before and at-or-after lookups return the ids that bracket a given time, including when the time falls exactly on a record. Interpolating 1.5 hours past a parent with a sog of 8 moves the node 12 units along the bearing to the child.